The network logging interceptor still calls the logger's old generic success and failure methods, which the logger no longer exposes under those names, so it no longer builds. HTTP calls should be logged through the logger's API-specific success and failure entry points, with the same details as today.

Today the interceptor measures the time between sending the request and receiving the response. For a response in the 200–299 range it calls logSuccess with the method, URL, request body, status code and elapsed time, and it leaves the body unread for the caller. For any other status it reads the whole body into a string and passes that string to logFailure. The logger's methods now probably go by logApiSuccess and logApiFailure, so these two calls are stale. I will point them at the new names and keep the argument order exactly as it is. I could add the old names back to the logger as aliases, but that keeps two names for one behaviour, so I will not.

Nothing else in the interceptor changes. The success path still must not touch the body. The failure path still consumes it, and the response handed back after that needs a look so that the caller does not get an already-read body. Other users of the old method names also need checking. A test should pin down two things. A 2xx response is reported through the API success method with its code and still has its body readable afterwards. A non-2xx response is reported through the API failure method with the body text and the status code.